The weekly rank adapters key their rank rows and "最多展示前N名数据" footer on bare view-type numbers 1 and 2. The fragment that appends the footer item uses the same bare number. A mismatch between where the footer is created and where it is drawn would go unnoticed. These types should be named and shared, so producers and adapters cannot drift apart.

GarvoVioRankWeekAdapter registers layouts with addItemType(1, …) and addItemType(2, …), and its convert switches on the same bare 1 and 2. RankWeekAdapter does the same. GarvoVioRankWeekFragment appends the footer as RankData(rankType = 2). Nothing ties these numbers together except the reader's memory. A comment in RankWeekAdapter already notes that convert draws nothing for any other type, so a stray value would quietly give a blank row. I want RankData to own two named constants, ITEM_NORMAL and ITEM_MAX, which every adapter and the fragment use in place of the bare numbers. An enum would fight the library's Int item types, so companion constants fit best. GarvoVioTabCategoryAdapter has the same smell with its type-1 time label, so Category gets TYPE_TIME in the same spirit.

The constants have to keep the values 1 and 2. Any other code that builds RankData or reads rankType still needs a look, and it probably depends on those values. Behaviour must not change. A test should check that a list with the footer item still binds the max text, and that normal items still inflate the row layout.